The station server's address and port are hard-coded in the socket session code. Other hard-coded values, such as the Places API base, appear elsewhere in the app. Pointing the app at a different server means editing values scattered across files. The server endpoint should be configured in one central place so it is easy to change per build or deployment.

Right now session_Read builds its InetSocketAddress from a literal IP and port 6061, then connects a fresh Socket with a 30000 ms timeout. That literal is the only place the endpoint is defined, so any server move means hunting through this code. The same kind of problem exists for the Google Places base URL in ParserTask. I'm gathering these into a single AppSettings class that exposes address, port, google_api and a default settings byte, and having each caller read from it.

I'm keeping these as plain static fields rather than reading them from SharedPreferences at connect time. The endpoint is a build-level constant, not a user preference. A static read also can't fail or return nothing mid-session. The connect timeout and the SocketTimeoutException handling stay as they are. AppSettings must define address as a String or an InetAddress and port as an int (or a type that widens to int) for the InetSocketAddress constructor to compile. A test should confirm the session connects to exactly AppSettings.address:AppSettings.port.